The settings screen's account entry has no test coverage. When a user is signed in, the profile row should show their display name, and tapping it should let them change that name; the change must reach both the account and the row title. Signing out from that row, after confirming, should end the session, remove the playlists stored on the device for that account, and hide the profile row. Add tests that pin these behaviours down so that later refactoring of the settings screen or account handling cannot break them without notice.

The existing settings tests open the activity, wait for the main looper, and check preferences such as "pref_more_apps". None of them runs with a signed-in account, so the "pref_user_profile" row, which is probably only present when there is a current user, is never tested. The profile editing and sign-out flows already exist in SettingsFragment, and nothing checks them. I am adding tests only, with no production change, so the tests must follow the fragment's current behaviour.

Each test needs a signed-in state, and that state must not leak into other tests, because FirebaseAuth.getInstance() is shared across the process. I will add a signIn helper that calls FirebaseAuth.getInstance().signIn with a FirebaseUser for "u1" named "Ann", and an @After that signs out. The test setup probably provides that signIn entry point. I should confirm it keeps the display name so the title assertion can match.

For editing, the test clicks the profile row and takes the latest dialog from ShadowDialog. I expect a MaterialDialog with an input field. It sets the input to "Bea", presses the POSITIVE action button, and idles. Then it checks two things: the current user's displayName is "Bea", and the preference title has refreshed to "Bea". The second check matters because the fragment could update the account and still show the stale title.

For sign-out, the test first stores a MediaCollection owned by "u1" with objectId "p1" through fragment.contentRepository. This gives the clear-local-playlists behaviour something to remove. Sign-out seems to come from the row's widget and not a plain click, so I will call the click helper with widget = true. I need to check that the helper supports that parameter. The confirmation here looks like an androidx.appcompat AlertDialog, not a MaterialDialog. From how the fragment wires it, the sign-out action is probably on BUTTON_NEGATIVE, and I should confirm that before relying on it. After idling, the test asserts that there is no current user, that getCollectionById("p1") returns null, and that the profile preference is gone.

Some cases are easy to miss. The dialogs may post work to the looper, so idle() has to run before the assertions. Casting the latest dialog to the wrong type would fail the test without showing a real bug, so each cast must match what the fragment builds. The @After sign-out has to run even when an assertion fails, so that the signed-out tests that already exist stay independent. The new imports cover DialogInterface, MediaCollection, the MaterialDialog helpers, FirebaseAuth, FirebaseUser, After, and ShadowDialog.